Signing out of Peppermint clears the saved auth value from local storage, but the `peppermint` login cookie stays in the cookie jar. The session can then keep being picked up later. Removing the auth cookie should also clear the login cookie itself, so sign-out is complete.

Right now `PeppermintAuthCookie.remove()` only calls `LocalStorage.removeDataValueWithKey` for the stored auth name. The `CookieManager` entry for `PEPPERMINT_COOKIE_URL` is left alone. The class already holds a `cookieManager` and reads the login cookie from it, so I will use that same object to get rid of the cookie. I will expire it by setting `kPeppermintAuthCookieName` to an empty value with `Max-Age=0` on that URL. That touches only this one cookie. Clearing every cookie for the app would also wipe unrelated sessions.

The test name should now say the login cookie is removed as well, not only the stored copy. After `remove()`, the test should assert that `getCookie` for the URL no longer contains `peppermint=abc`. `getCookie` may return null once the jar is empty, so I wrap the result in `String.valueOf` to keep the check from throwing. The existing assertion that the local-storage value is null stays in place.